The host that drives the app in tests cannot yet carry the login flow through. When the app opens an activity that is already on the stack, either with a clear-top flag or because the activity is declared single-task, the host stacks a second instance on top. A real device would instead close the screens above the existing one and hand it the new intent. Screens left underneath can also bleed into what the host reads as the current screen. Typing always goes to the focused or first field, but the login screen has several fields. Tests need to name the field they type into.

Right now, when an activity asks to start another, the host resolves the target component. If the target belongs to this app it always calls start with the intent and the request code; otherwise it prints that the intent is for another app. It pays no attention to Intent.FLAG_ACTIVITY_CLEAR_TOP or to the activity's launchMode. So when the login screen, or anything else, goes back to the main screen that way, a fresh MainActivity ends up on top of the old one and the LoginActivity below it. A device would finish everything above the existing instance and call onNewIntent on it instead.

I'll look up the ActivityInfo for the resolved target and search the stack for the last entry whose componentName class matches it. If there is such an entry, and either the clear-top flag is set or the launch mode is LAUNCH_SINGLE_TASK, I finish every entry above it and deliver the intent through newIntent on that controller. The existing pass that filters finishing or destroyed entries can then clean up the stack as it already does. In every other case it still calls start. Whether getActivityInfo throws for a component it cannot find still needs a look, because only a null info or a target in another package leads to the "another app" message. The class-name match ignores task affinity, which is probably fine for a single-app host.

Reading the screen has a related gap. windows() keeps every shown view whose owner, or the current activity when no owner is found, equals the top activity. Decor views of activities lower on the stack can still count as shown. I'll exclude the decor views of every stack entry except the last, so only the top screen and its dialogs are read.

For typing, type gets an optional selector that goes through find and must be an EditText. When no selector is given it still falls back to the focused field and then the first one. The login helper needs this for the phone, image-code and SMS fields. A test should log in from the main screen and then check two things: the host is on MainActivity and the token is stored.